The account feature's jobs tests do not cover signing in through a SAML identity provider. When the server configuration names a SAML provider, the sign-in screen's submit button should read as the configured label. Pressing it should open the provider's page in an in-app web view. A wrong password should show the provider's error on that page. The right password should lead to the server's assertion endpoint, close the flow successfully and bring up the main screen. Nothing checks this path end to end, so a regression in the SSO sign-in would go unnoticed.

The existing tests in this class drive the app through a local test server. They click buttons by resource name and read text through SignInTest helpers. The last one ends on the register screen, checking that "Sign up" shows in register_title. Password sign-in and registration are covered. The SAML path is not. That path hands off to a separate activity hosting a WebView named saml_web_view, and the session is finished by whatever the provider page returns.

The obstacle is that Robolectric's WebView never loads anything. ShadowWebView records the last loaded URL, the registered WebViewClient and the last evaluated JavaScript and its callback. So the flow activity would sit forever waiting for page events, a drawn page and the token read from window.pwaToken. Mocking the flow activity's result directly is one option, but it skips the parts most worth pinning: that the right URL is loaded, that the page client reacts to the ACS page, and that the token comes from the page's script. I prefer a test-local shadow, WebEngine, that extends ShadowWebView. It fetches pages with java.net.http's HttpClient, posts form bodies, follows 302 redirects by reopening the Location, and calls onPageStarted and onPageFinished on the registered WebViewClient. After each page it settles the loopers. If the app's last evaluated script is "window.pwaToken", it answers from the page's inline script through a regex, or "null" when the page has none. The shadow also implements postVisualStateCallback by posting onComplete to the main looper, so code that waits for a drawn page can proceed. The test applies it through a Config annotation.

The shadow needs a public no-arg constructor for Robolectric. A second constructor takes the WebView so the test can drive it. Shadows.shadowOf(web) still returns the instance Robolectric created, so the client and the evaluated script are read from that, not from the driving instance.

For the provider URL, I replace 127.0.0.1 with localhost in the server's base URL. That way the provider looks like another host, as a real configuration would, while the ACS endpoint stays under server.baseUrl(). This probably matters if the flow tells provider pages apart from the server's own pages by host. The server side needs a config().setSaml(provider, label) hook, plus saml/embed, saml/sso and saml/acs routes that answer a login form, an error page for bad credentials and a redirect to acs on success. Those are server-side test changes I still need to make or check. The flow activity must also emit RESULT_OK when it finishes.

Edge cases follow from the shadow's behaviour. Only 302 is followed, so the server must use exactly that status. The token callback fires only when the app's last evaluated script is precisely "window.pwaToken" and a callback exists. A page without the script yields "null", which the flow should treat as not yet signed in. The wrong-password attempt must not finish the flow.

The test should pin these things down. The button shows "Sign in with SSO". The started activity loads exactly the provider URL. A bad password shows "Invalid email or password". A good one ends at saml/acs and the flow finishes with RESULT_OK. After that result is fed back to the sign-in activity, the next started activity is MainActivity$EntryPoint. The test settles twice, because opening the main screen probably takes more than one looper round after the result arrives.